The splash activity calls library objects through single-letter or opaque method names. These include ConstraintSet's H and r, AlertDialog.Builder's K, n, d, C and O, Snackbar's l0, and ActionBar's B. None of these is part of the public API of the constraint layout, appcompat or material libraries, so the class either fails to compile against the real libraries or breaks as soon as a dependency is upgraded. The calls should go through the documented public methods, with the same behaviour kept in the splash animation, the permission dialog, both snackbars and action bar hiding.

The activity uses several library types that every build resolves through its own dependency jars: ConstraintSet, AlertDialog.Builder, Snackbar and ActionBar. Right now it calls them through names like constraintSet.H(parent), builder.K(title), titledBuilder.n(...).d(false), messageBuilder.C(...).O(), actionSnackBar.l0() and actionBar.B(). Why these names exist is unclear. They do not match the public surface of those libraries, so the code only links against some particular internal form of the artifacts. A clean build against the published dependencies probably fails on every one of these lines.

The fix is to map each call to the public method it clearly stands for, using its arguments and its position in the code. In animateSplashIn, the first ConstraintSet call comes before beginDelayedTransition and takes the parent layout, so it is clone(parent). The last one takes splashImage's parent after the changes, so it is applyTo. In the permission dialog chain, the builder takes the title string, then the message string, then a boolean false, then a label plus a click handler, and the chain ends by returning the dialog stored in permissionDialog. That sequence is setTitle, setMessage, setCancelable(false), setPositiveButton and show(). Both Snackbar call sites end with a no-argument call right after SnackbarStyler.apply, which is show(). The ActionBar call sits behind a null check on getSupportActionBar(), which is hide() for a splash screen.

I am keeping this to renaming calls only. The reflective string lookups, the seed-based keys and the try/rethrow structure around these calls stay exactly as they are. I do not decode or restructure any of them. Touching them would widen the change and put behaviour I have not checked at risk. setAction on the snackbar already uses a real name, which confirms the surrounding objects are the real library types.

Return types are the part that needs care. setTitle and setMessage must return AlertDialog.Builder so the local variables still type-check. show() on the builder must return an AlertDialog that fits permissionDialog's declared type, which still needs a look. setCancelable(false) has to stay, or the dialog becomes dismissible and the user could skip the permission retry. this::onPermissionRetryClick must match DialogInterface.OnClickListener. I also need to check the whole class, and any other file, for leftover opaque calls on these types, because more may sit outside the hunks I am editing.

To test it, the project should compile against the declared dependency versions. An instrumented test should confirm that the permission dialog appears with its title, message and positive button and cannot be cancelled with back. It should also confirm that the two action snackbars become visible, that the action bar is hidden during the splash, and that the splash image ends fully opaque with the bitmap set after animateSplashIn.